The wallpaper controller still names its two toggles after birds and grass. The scene they control is an aquarium, where one toggle switches the light beams and the other switches the bubbles. Anyone reading AquariumScene, the settings screen or the service test sees calls like isBirdsEnabled guarding the light beams and isGrassEnabled guarding bubble spawning, which is confusing and easy to get wrong. The controller's API should be named for what each toggle actually does. Users' existing saved choices must carry over unchanged after the update, and the settings screen must keep working.

Today WallpaperController keeps static booleans birdsEnabled and grassEnabled, with defaults defaultBirds and defaultGrass, both true. It loads them from the "BIRDS" and "GRASS" preference keys and exposes setBirdsEnabled, setGrassEnabled, isBirdsEnabled and isGrassEnabled. The setters write through the editor and commit. The consumers show what these flags really mean. AquariumScene attaches or detaches lightBeams based on isBirdsEnabled, and turns bubble spawning on or off based on isGrassEnabled. The names are leftovers that no longer describe anything in the scene.

I plan to rename the fields, the defaults, the setters and the getters to lightBeams and bubbles. I will keep the stored preference keys "BIRDS" and "GRASS" exactly as they are. Renaming the keys would read cleaner, but then every installed user's saved choice would be silently lost and reset to the default, or I would need a migration step. Keeping the keys makes this a pure source rename that changes no behaviour. The defaults stay true and the load and commit logic stays as it is. One edge case: if any other code reads these keys directly from SharedPreferences, it keeps working for the same reason. That still needs a quick search to confirm.

The callers have to move at the same time. SettingsFragment's onClick becomes setLightBeamsEnabled and setBubblesEnabled, and AquariumScene's checks become isLightBeamsEnabled and isBubblesEnabled. The service test's calls to the setters also change. SettingsFragment's birdsCheckBox and grassCheckBox fields, and probably their layout IDs, still carry the old names. I'm leaving them for now to keep this change focused.

The test should pin down the behaviour end to end. It turns both toggles off through the new setters and runs the scene. Then it asserts that no LightBeams parts remain and that bubbles report not spawning. That proves each renamed toggle still drives the right element. It would also be worth checking that a value written under the old key is still read back after the rename.